The Endergator entity class is full of casts that do nothing. Registry lookups for its sounds are cast to SoundEvent, the level field is cast to Level, and numeric literals are cast to double where Java already widens them. The clutter makes the entity harder to read and review, and it draws redundant-cast warnings. The same tidy-up is happening in the Ender Swamp biome code. I want these casts gone so the class reads cleanly. Sounds, step volume, particle spread and attribute values must behave exactly as they do now.

Right now each sound getter in EndergatorEntity (m_7515_, m_7975_, m_5592_) and the step sound in m_7355_ look up the event with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The particle routine copies this.f_19853_ into a local Level with an explicit (Level) cast. It then scales each velocity component by (double) 0.4f. createAttributes passes (double) 0.2 as the movement-speed value. None of these casts changes the type or the value.

The sound registry is probably typed to SoundEvent, so getValue already hands back a SoundEvent and the cast only restates it. I should confirm that against the Forge registry type before dropping it. The level field is probably declared as Level already, so the cast there is a no-op too. The numeric casts are the ones to reason about carefully. In (nextFloat() - 0.5) * 0.4f, the left operand is already double because 0.5 is a double literal. Binary numeric promotion therefore widens 0.4f to double on its own, with exactly the value the explicit cast produced. The literal 0.2 is already a double, so casting it is empty. The neighbouring arguments 40, 0 and 4 already go into m_22268_ without casts and rely on implicit widening, so dropping the one cast makes the builder consistent.

The edge case I have to respect is the float suffix. It would be tempting to "simplify" 0.4f to 0.4, but the widened float is not the same double as 0.4, and that would shift particle velocities very slightly. To keep behaviour identical, I keep the f and remove only the cast. Likewise, the unnamespaced "entity.polar_bear.step" location and the 0.15f volume and pitch of 1 stay exactly as they are. I am not touching the sound ids that must match CroModSounds, or the loop that spawns one particle per call.

Nothing else in this class needs to follow. SoundEvent and Level are still used as return and local types, so their imports stay. The biome class gets the parallel treatment: its Block and EntityType casts on CroModBlocks and CroModEntities suppliers go, and the now-unused Block import is dropped. Whether the other generated classes in the mod carry the same casts is worth a look, but that can be a separate pass.

Since this is purely a readability change, the test is that nothing observable moves. The class should compile with no new errors and fewer redundant-cast warnings. A check on createAttributes should still read movement speed 0.2, max health 40, armor 0 and attack damage 4. The Endergator should still play its live, hurt and death sounds and the polar-bear step. A quick in-game look at its particles should show the same spread as before.